In the download list adapter's row code, the ProgressBar fetched from the view cache sits in a variable named imgInactive, which suggests an inactive-state image. The name should say what the variable holds, so the progress-setting code reads correctly and nobody is misled when changing it later.

In getView of FileDetListAdapter, the ProgressBar comes from viewCache.getPBarView() and is stored in imgInactive. It is then set to 100 for COMPLETED, and to fdunit.getProgress() for PAUSED and for every other state. The name probably dates from when that slot held an image. Today it wrongly suggests the variable relates to the inactive or paused state, when it is the bar for every state. I will rename it to progressBar. This touches only the local declaration and its three setProgress calls, so behaviour stays exactly as it is. I am not merging the PAUSED branch into the else branch, even though both now set the same value, because that branch's comment documents the paused behaviour.

This fits a wider naming cleanup elsewhere, such as secondsToHMS's parameter, updateProgress's timeLeft, speedStr and the downloads map. Since nothing functional changes, no new test is needed. An existing test or a quick manual check should confirm that completed rows show 100 and that paused and active rows show getProgress().